Some local names in the camera activity say nothing about what they hold, or say the wrong thing. The computed JPEG rotation is called `rotation2`. The last parameter of `saveMedia` is called `encrypt`, but it is only passed through to `SaveResultRunnable` and has nothing to do with encryption. The recording-limit value is a `var` named `minutes` that actually holds 180 seconds. These names mislead anyone reading or changing the capture and save paths. The names should describe what the values really are, and behaviour must not change at all.

Today the JPEG path reads the sensor orientation from `camera.cameraInfos[camera.cameraId]` and maps 270 or 180 to 270 and everything else to 90. It stores the result in `rotation2` and passes that to `JpegSaveTask`. The name only says that it is a second rotation, next to `rotation`. I will call it `jpegRotation`, because that is exactly what it feeds. The mapping and the other arguments to `JpegSaveTask` stay as they are.

`saveMedia` takes a boolean named `encrypt` and forwards it as the last argument to `SaveResultRunnable`. Nothing in this function encrypts anything, so the name sends readers looking for crypto code that isn't here. From how it is used downstream, the flag probably selects whether the preview is used for the result. I will name it `usePreview`. I still need to check `SaveResultRunnable`'s own parameter name and every caller of `saveMedia` so the meaning lines up. Kotlin callers that use named arguments would break on the rename, so I'll search for `encrypt =` as well.

In `onShootClicked`, `var minutes = 180` is commented as 3 minutes, and the label divides it by 60. The value is clearly in seconds, and it is never reassigned. So it becomes `val limitSeconds`. The label format `%02d:%02d` with `limitSeconds / 60` and `0L` stays the same, so the indicator still reads "00:00 / 03:00". I considered turning it into a named constant at class level. I'm keeping it local to stay a pure rename with no structural movement.

A companion cleanup in `UiTask` does the same kind of tidying. It renames `engge` to `engine`, drops the redundant alias `e`, and removes an unnecessary `CameraInfo` cast. The orientation mapping and ready-flag ordering there stay as they are. Since this is naming only, a test should pin down behaviour that must not move. For sensor orientations 0, 90, 180 and 270, the rotation passed to the JPEG task should be 90, 90, 270 and 270. The recording indicator should start as "00:00 / 03:00". The boolean given to `saveMedia` should reach `SaveResultRunnable` unchanged.